Sending a file when no chat is open does not fail cleanly. The caller gets no error through the file-transfer callback; the manager probably throws while building the message. File transfers have related problems. A failed upload can go unnoticed. A download that gets an HTTP error response can be saved and marked complete. A download with no endpoint continues anyway. Switching or deleting chats can leave old channels behind. Send and transfer calls should never crash. Each failure should reach the caller's callback as a client error so the app can show it.

Right now `generateChatMessage` reads `chatRoomChannel.getChatId()` without checking it. After `closeChat`, or before any chat is opened, `sendFileMessage` probably throws a NullPointerException before the callback sees anything. I make the room id null-tolerant there, so building the message no longer crashes. Then `sendMediaMessage` checks for a missing channel before it stores or announces anything. If the channel is missing, it reports a CLIENT_ERROR with code 11312 through `callback.onError` and returns. I check inside `sendMediaMessage` rather than in each public send method because every media path goes through it. Doing the check before the message is stored in UPLOADING state means no stuck message is left behind. The callback can be null, so I guard that call and the upload progress call.

The upload body's `writeTo` catches every exception, logs it and returns normally. OkHttp then sees a body that simply ended, so a read failure is probably reported as a normal request. I keep the log, rethrow the exception wrapped in an IOException and declare it on the method. That way the call fails and the existing failure handling runs. This uses OkHttp's own failure path instead of adding a separate error signal.

On the download side, the branch that reports 11301 when the endpoint is missing does not stop afterwards. It marks the message, calls `onError`, and then carries on after the if/else without an endpoint. It also leaves the item in the queue, so the next download probably never starts. I remove the item and return there. Further on, any response with a body is written to disk and marked COMPLETE, even an error status. So I also require `response.isSuccessful()`. The progress math divides by `contentLength()`, which OkHttp may give as -1 or 0 when the length is unknown. I only compute and report progress when the size is positive. The sink is now opened in try-with-resources, so an exception in the read loop no longer leaks the file handle. The existing explicit flush and close calls stay, and closing an Okio sink twice is harmless. `addDownloadQueueItem` and `removeDownloadQueueItem` are called from link and HTTP callbacks on different threads. The duplicate check and start-next logic race, so I make both methods synchronized.

For channel lifetime, opening a chat replaces `chatRoomChannel` without unsubscribing `chatRoomChannelListener` from the old one or closing it. The old channel can keep delivering events to the same listener. I unsubscribe and close the previous channel before creating the new one.

In the chat-delete handler, the loop calls `closeChat` on a match and keeps iterating. On later iterations it dereferences `chatRoomChannel` again, which `closeChat` probably clears. Only one chat can match the open channel, so breaking after the close is enough.

The test should close the opened chat, send a small temp file, and assert that `onError` arrives with 11312 and no exception escapes. It is also worth checking, where the fixtures allow, that a download answered with a non-success status is not marked COMPLETE. Another useful check is that reopening a chat stops events from the previous channel.